The advanced-settings upgrade button's click listener and its LAN check carry opaque names such as ActivitySettingAdvanced$21 and access$6500. Tests have to cast to those names too. They should get descriptive names so the code and its tests read clearly and survive edits.

In onCreate, ActivitySettingAdvanced wires buttonUpgrade to a listener class named ActivitySettingAdvanced$21. It also keeps a static helper access$6500 that returns true when the LAN search list holds a result whose dev id matches the camera's did, ignoring case. Neither name says what it does, and the test has to cast getOnClickListener() to ActivitySettingAdvanced$21. I'm renaming the listener to FirmwareUpgradeClickListener and the helper to isCameraOnLan. The behaviour stays the same, so only the names change. A rename is simpler than inlining the listener as an anonymous class, and the test can still cast to a concrete type.

Every caller of access$6500 has to be updated, probably the listener itself, so I still need to check all references. In the test, the cast changes to the new class, and the test keeps checking the no-firmware toast and the newest-firmware no-op. I'm also removing the "Job 3" prefix from the test's javadoc, since it means nothing to a reader.